The watermarking service leaks resources and can misreport batch progress. The executor that runs the picture jobs is never shut down when the service is destroyed. The PNG output stream stays open if compressing or flushing the bitmap fails. The media retriever used to grab a video frame is never released. Picture jobs also read the service's current command and file paths only when they finish, so in a multi-image batch a job can report or scan the wrong file. I want each job to report its own file, and every resource to be released on all paths.

Today each picture job goes through `executorService.submit`. Inside the Runnable, once the FFmpeg run returns, the job reads `mWaterMarkingCmd`, `mSrcFilePath` and `mOutFilePath` straight from the service fields. Those fields are probably overwritten each time a new command arrives through `onStartCommand`. So if several images are queued, a job that finishes late sees whichever paths were set last. It then broadcasts the wrong source path and scans the wrong output file, and the index and total it reports may also belong to another job. The fix is to copy the three values into final locals just before the Runnable is submitted and use only those inside it. I could instead pass them through a small Runnable class with constructor arguments, but final locals are enough and keep the change small.

Nothing in the service shuts the executor down. I'll add an `onDestroy` override that calls `executorService.shutdown()` and then calls super. I prefer `shutdown` over `shutdownNow` because an FFmpeg run still in flight should be allowed to finish rather than be interrupted mid-write. Jobs that are still queued will also still run after shutdown, and whether that is acceptable still needs a look. I also need to check how the executor is created: if it is a static field, shutting it down here would break a service instance created later, and it would need to be recreated.

In the bitmap-saving method, the stream is closed only on the success path, so an exception from `compress` or an IOException from `flush` leaks the descriptor. I'll wrap those two calls in try/finally so that `close` always runs. Try-with-resources would be neater, but it depends on the project's minimum API and language level, and try/finally works everywhere. In the frame-grabbing method, `MediaMetadataRetriever` is never released. I'll put `setDataSource` and `getFrameAtTime` in a try block and call `release` in a finally block, catching any exception `release` throws so it can't hide the returned bitmap or an earlier error.

A test should queue two picture commands in a row. It should check that each broadcast carries the source path of its own job, and that the file scan targets the matching output path. Further checks: a failing stream still gets closed, the retriever is released even when `setDataSource` throws, and destroying the service shuts the executor down.